The readings result handler no longer lines up with the reworked model, lifecycle and filter APIs that the rest of the readings code is moving to, such as the account, entry-id and battery-level renames. It needs to follow those same members, in step with how RecordsUpdater and ReadingSaveMapper now read entries data and the lifecycle, so the readings screen builds and behaves consistently.

Today the handler wraps the added readings in a OnceValue and posts them to cachedReadingsLive. It subtracts entriesData.removedIds from the model's records with p0.m.e.B. It replaces that list with EmptyList when appLifecycle.isInForeground() is false. It then scans candidates until filter.matches accepts a readingId, and copies the model with mask 1, so readingInProgress is obj2 != null. The surrounding code now works against other members. RecordsUpdater subtracts entriesData.newEntries, and ReadingSaveMapper passes appLifecycle.isGranted() to createReading. I switch this handler to the same entries field and lifecycle check so all three stay in agreement, and I use filter.isIntermediate as the candidate predicate. Patching a single call site on the old names would leave this path reading different state than its siblings.

The copy call, the mask and the OnceValue wrapping stay as they are. I still need to confirm that newEntries carries the ids that should drop out of records, and that isGranted and isIntermediate mean what the nearby comments say. Those comments mention removal and background clearing, so they may need rewording. A test should pin down three things: records exclude the entries given in entriesData, the list is empty when the lifecycle check is false, and readingInProgress is true only when some candidate passes the filter.